The StartApp screen dump prints the current activity's title, view texts and latest toast, but it ignores open dialogs. When a dialog is up, such as a notification popup, its title, message and buttons never reach the output. The dump should show what the user actually sees.

StartApp currently prints the activity title and runs printTexts over the activity window's decor view, then prints the latest toast from ShadowToast. A dialog has its own window, so walking the activity's decor view never reaches its contents. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. I can print a "dialog:" marker and then run the existing printTexts over that dialog's decor view. I put this between the activity texts and the toast so the output follows the screen's layering.

The latest dialog may belong to another activity or may already be dismissed, so I check that it is not null, that isShowing is true and that getOwnerActivity equals the current activity. One thing still needs a look: DialogFragment-created dialogs probably get their owner activity set, but if one doesn't, the check hides it. Only the latest dialog is printed, not a stack of them. A test should open a dialog, for example a notification, and check that its title and message appear after "dialog:".